The data center screen builds the courier's ten-day send-report line chart through calls and types with short, meaningless names such as n0, k0, G, L, j_2 and c_2. Nobody can tell what a call does, whether it matches the charting library's documented API, or safely change the chart's look. The chart setup should use the library's ordinary named API instead: LineData, Description, AxisBase, IAxisValueFormatter and their setters. The chart must look and behave exactly as it does now. The screen's import of RequestBodyBuilder should also point to the package where that class lives now.

Today the chart setup creates a LineDataSet from the values, labelled with R.string.num. It turns on a filled area, sets a 2.2 line width and 11 value text size, and uses the CUBIC_BEZIER mode. Both the line and fill colours are tab_bar_blue. The set is wrapped in a j_2 object and handed to the chart. The X axis forces a label count equal to entries.size() and sits at the bottom. Its formatter returns the day of month of the entry at the given index, or "" when the index is past the end of the list. It also has grid lines off, a 1.5 axis line width, a 2.0 label rotation and the divider colour. The left axis runs from 0 to maxCount + 30, with no axis line, grid lines on, granularity 20 and six forced labels, with a divider-coloured 1.5-wide grid. The right axis is disabled. The legend and the description are off.

The problem is readability. The single-letter setters and the a_2, c_2, d_2 and j_2 types from packages like y7, z7 and a8 carry no meaning. Every reader has to guess which call is which, and no one can change the chart with confidence. The fix is to name each call by its documented MPAndroidChart setter and each type by its real class. LineDataSet, XAxis and YAxis already use readable names in this method, so the rest should match them.

I am deliberately not redesigning the chart. I won't move the setup into XML or a shared helper, and I won't change any values. The risk is entirely in the mapping, so each call has to be pinned down from context. The comment about maxCount + 30 fixes D as setAxisMaximum, which leaves E as setAxisMinimum. G is used with true on the left axis and false elsewhere, so it is setDrawGridLines. F(false) is setDrawAxisLine. The g(false) call on the legend, the description and the right axis is setEnabled. I take L(n, true) to be setLabelCount with force. The pairs most easily confused are C versus J and B versus I. C and B sit on the X axis next to the axis-line settings, so they are setAxisLineWidth and setAxisLineColor. J and I are setGridLineWidth and setGridColor on the left axis. S(2.0f) is setLabelRotationAngle. On the data set, c0 and m0 are setColor and setFillColor, and n0, k0, d0 and o0 are fill, line width, value text size and mode.

Some details stay exactly as they are. The formatter keeps its entries.size() > (int) value bound, so out-of-range positions still get an empty label. axisLeft stays declared as AxisBase rather than YAxis. All the setters called on it should exist on AxisBase, which I'll confirm against the library version in use. The formatter's method becomes getFormattedValue(float, AxisBase), which must line up with IAxisValueFormatter in that version.

Beyond the chart code, the imports change to com.github.mikephil.charting classes. The RequestBodyBuilder import needs to move from requestbody to request. That is probably where the class now lives, but I still need to check that it exists there and that other users of it agree. Other screens may still use the same opaque charting names and probably deserve the same treatment, but that needs a look before I assume it.

A test, most likely instrumented, should render the chart with a known list and check several things. The left axis minimum should be 0 and its maximum maxCount + 30, so a peak of 50 gives 80. The left axis should have six forced labels and granularity 20. The right axis, the legend and the description should all be disabled. The X-axis formatter should return the day of month for indices inside the list and "" at and past entries.size(). The data set should keep its line width, text size, colours, fill and cubic mode.